Several list screens (collections, messages, notices, complaints, subscriptions, student comments) page badly in two cases. When the user has no items at all, pulling up keeps requesting further pages when it should say there is nothing more. When the very first load fails, pulling up does not cleanly retry from the first page. Both cases should behave sensibly: empty lists stop at once, and a failed first load can be retried by pulling up.

In this activity, onFooterRefresh keeps paging while pageIndex + 1 != pageTotal. With a zero-based index and pageTotal 3 it stops correctly at index 2. But when the server reports pageTotal 0 for an empty collection list, 0 + 1 never equals 0, so every pull-up bumps pageIndex and fires another request. Switching to pageIndex + 1 < pageTotal keeps the normal case the same and stops both the zero case and any overshoot. The failure handler currently rolls back the page and closes the footer only when refreshType is 2. A failed first load (refreshType 0) is left as it is, with pageTotal possibly never filled in.

I want the rollback to cover every case except pull-down, so refreshType != 1. On a first-load failure I also set pageTotal to 1. With the stricter < check, a stale or zero total would block retrying. A total of 1, together with the decremented pageIndex (probably -1 if the first load used 0), lets the next pull-up request page 0 once. The pull-down failure path is left alone. The sibling list activities need the same two edits.

Tests should cover three cases. With pageTotal 0, pulling up shows the last-page message without a request. With pageTotal 3, paging stops after index 2. After a failed first load, a pull-up requests page 0.